The interface that hands out the device's local key pair is named StyleProvider, and its flow is called style. Nothing about it concerns styling, so readers of the Koin modules, RpaPlugin and the tests are misled about what they are injecting. The name should say it provides the local key pair, and every place that uses it should read that way.

LocalKeyPairRepository implements StyleProvider. Its private style flow uses transformLatest over the login configuration. For Primary it emits everything from LocalKeyPairStore, and for Secondary everything from SigningKeyProvider, which keeps its pair in memory. Both of those also implement StyleProvider through getStyle. RpaPlugin takes the provider as localKeyPairProvider, and the Koin module resolves StyleProvider to build VehicleManager. So the type is plainly a local-key-pair source, and only its name is wrong. I am renaming the interface to LocalKeyPairProvider and the accessor to getLocalKeyPair, which Kotlin reads as localKeyPair. I am not adding a second interface next to the old one, because that would leave two names for the same role. The behaviour stays exactly as it is: the same transformLatest switch, the same emitAll, the same Flow<Any?> type.

Because this is a pure rename, every reference has to move in the same step. That covers LocalKeyPairStore and SigningKeyProvider, RpaPlugin's constructor parameter and its comment, the Koin remoteModule and the service module's BeanDefinition class, and the imports and koin.get calls in the tests. If I miss one, the build fails. The existing tests already read the first Success from the provider and check that the pair is stable across a restart. Once they resolve LocalKeyPairProvider from Koin, they pin down both the binding and the behaviour.